Most screens crash when they ask for their view model. The activity component advertises many view models as available: authorization, profile, auth, documents, downloads, subscriptions, summary cards, custom tabs, home feed, products, requests and the newer consultation model. The view model component, however, only knows how to build the splash model and the consultation screen model, so any other request fails at runtime. Every view model the activity lists must be constructible, with its real dependencies taken from the application's singletons, so that those screens open normally. The two existing view models must keep working as they do now.

Right now `getHiltViewModelMap` builds a map with exactly two entries: "app.consultation.screen.ConsultationViewModel" from `consultationViewModelProvider` and "splash.SplashViewModel" from `splashViewModelProvider`. It wraps them in `LazyClassKeyMap`. The key set that `ActivityComponentImpl.getViewModelKeys` reports is probably much larger. The Hilt view model factory first checks a class against that key set and then looks for a provider in this map. So a class that passes the first check but has no entry here probably ends in an exception instead of a view model. That mismatch is the cause. The fix is to give every remaining key a provider.

The existing style would suggest one `Provider` field per view model, like the two already here. With a dozen more, that becomes a wall of fields that exist only to be copied into the map. I would rather keep a single string-keyed map of providers and fill it in the constructor. `getHiltViewModelMap` then adds the two original entries and merges the rest with `putAll`. The builder is sized as two plus the number of extra providers. The two existing fields stay as they are, so anything that reads them directly keeps working.

Each provider must build a new view model on every `get`, and should not cache one. View models are scoped by their owner, and sharing one instance between owners would leak state across screens. The shared dependencies are small lambdas over the singleton component. `ActivityComponentImpl.createRepositories` supplies the profile store. `sc.createLocalDataSource()` supplies the file repository backend. A `PolicyRepository` is built from the local data source and `sc.createSessionManager()`. The auth manager comes from `userAuthManagerProvider`. The application is the singleton's `applicationContext` cast to `Application`. The larger objects are composed inline: `SupportDataStore` over `SupportRepository`, `AppRepository` over the policy and policy-details repositories, `AppointmentUseCase` with the symptoms API, `PoliciesUseCase`, and `DataSource`. I still need to check whether `createRepositories` and `createLocalDataSource` return fresh objects or shared ones. Several constructors call `profile.get()` twice, for example `AuthorizationViewModel` and its `UserDataTracker`. If each call creates a new store, the view model and its tracker would hold different instances. I need to confirm that is harmless for this store.

The keys must match fully qualified class names exactly, because `LazyClassKeyMap` resolves classes by name. There are two `ConsultationViewModel` classes, one in `app.consultation.screen` and one in `app.consultation`. The second one has to be written with its full name in the constructor to avoid a clash with the existing import, and its key must not collide with the screen model's key. Otherwise one entry would hide the other. `CustomTabViewModel` takes no arguments, so a constructor reference is enough. Each key should match the class it builds, with no typos. A mistyped key simply would not be found, and the screen would go on failing.

Nothing else has to change. The new imports cover all the view model and dependency types. I should still confirm that every helper I call on the singleton component and on `ActivityComponentImpl` is reachable from this class.

A test should iterate over every name from `getViewModelKeys` and assert two things. First, that `getHiltViewModelMap` has a provider for it. Second, that calling `get` returns an instance of exactly that class. It should check that two `get` calls on the same provider return distinct objects. It should also check that both consultation classes resolve, each to its own type, and that the splash and screen consultation entries still behave as before.